The CSV export writes each value wrapped in double quotes, but a value that itself contains a double quote is not handled as CSV requires. The embedded quotes should be doubled, so that such a cell round-trips as one field in spreadsheets and CSV readers.

Today ExportDlg2.exportCSVtoFile wraps every non-NULL value in double quotes, writes an empty field for NULL, puts column labels in the header, and offers a headerless form. The existing test pins those parts: the header line, the empty field for NULL against the empty quoted string, and the bare output. A value containing a quote is probably written with its inner quotes unchanged, which breaks the field, and a comma inside the value makes the problem easy to see. The fix I want is the standard CSV rule of doubling each embedded quote inside the quoted field. Since every non-NULL value is already quoted, doubling is all that is needed, with no choice about when to quote.

The test should select a single string containing both quotes and a comma, something like say "hi", 1. It should export it without a header to the same bare file and expect exactly one quoted field with doubled quotes, followed by the line ending. The class comment should also mention the doubling. NULL and empty-string output stay as they are, and the earlier assertions still check that.